The ready button subclass still refers to its inherited members by their old names: the background prop, the ready label and the flash layout. Since the base action-operator class has moved to a new naming scheme, this no longer compiles. It should build again, and the button's appearance and floating behaviour should stay exactly as they are.

ReadyButton extends GameRoomActionOperator. Its constructor stores a red rounded prop (0xFFFC435D, radius 5) in backgroundProp. It builds a 150 by 35 component carrying that prop and keeps the centred "准备" TextProp in readyLabel. It then renders the component through flashLayout and marks the button as floating. The base operator's fields are being renamed as part of a wider naming pass, so these inherited references have to follow: backgroundProp becomes actionProp, readyLabel becomes textProp, and flashLayout becomes layout. Adapters are getting the same treatment elsewhere, for example createItemComponent and deselectItem.

I am only renaming. I will not add local aliases or keep the old field names alive, because that would split the vocabulary the rename is meant to unify. Other subclasses of the operator, and anything that reads these fields from outside, probably need the same update and still need a check. A build is the main guard. A simple test could assert that after construction actionProp and textProp are non-null, the label text is "准备", and isFloating is true.